The connection layer's request callbacks go by several names: some presenters use ApiCallback and others ConnectionCallback, for what is the same role. The onboarding languages presenter should move to the single shared connection callback type the other presenters are adopting, so callers use one consistent API.

Today `saveGrades` in `OnboardingLanguagesPresenter` turns loading on, then passes an anonymous `ApiCallback<Void, LanguageService>` to the connection manager's `execute`. Its `createCall` builds the request as an `m.b<Void>`, a type whose naming is unclear, and keeps it in a field so that `onSaved` caches exactly what was sent. Sibling presenters are moving from `ApiCallback` and `ConnectionCallback` to the shared connection callback. This presenter should follow, or it will depend on a name that is being retired. Only the import and the anonymous class's type change. The overridden methods, the `execute` call and the `pendingCall` assignment stay as they are.

One edge case needs a look. This file already imports `pl.milerio.base.SimpleCallback`, and Java rejects two single-type imports with the same simple name. I have to check whether the base type is used here. If it is, one of the two has to be fully qualified; if it is not, that import can go. A build must pin this down. A test should confirm that `saveGrades` still sets loading and still sends the same request.